The profile dialog test covers ranking, sharing a screenshot and logging out, but never checks that a player can log back in from the same dialog afterwards. A regression in the Facebook login path after a logout would go unnoticed. Extend the test so that after logging out, the player returns to the map, opens the profile again, logs in with Facebook, and ends up back on the level screen with a logged-in session.

The test taps connect, waits until the level screen shows with a header bar that has no pending actions, opens the profile, checks the rank, shares a screenshot and logs out, then asserts the session is logged out on the menu screen. The same map-ready condition is also written out inline in toMap. I want to continue from the menu: go to the map with toMap, tap menu, wait, tap profile, tap the dialog's "loginWithFacebook" actor, and wait until the level screen shows and SocializeRegistry.session reports logged in.

Because the map is entered a second time, the wait condition needs care. On re-entry, levelScreen.headerBar may still be the same object from the first visit, non-null and with no actions, while not yet attached to a stage. The existing check could then pass too early and "tap menu" would miss. So I also require headerBar.getStage() to be non-null, which probably means the bar has been added again and its slide-in actions, if any, are running.

Rather than keep two copies of that growing condition, I pull it into one private boolean helper, onTheMap, and use it both in toMap and after "tap connect". The doc comment moves from toMap to the helper. I rename the test to say it logs out and back in. The final wait checks both the screen and the login state, so it cannot pass on the screen alone.